The UK/Europe bank details screen calls the shared text-input helper on ComposeButtons2 as outlinedInput, while other screens reach it under other names such as inputField. The account number and bank code fields should use the same single entry point as the other screens, so the helper keeps one consistent call name and behaves the same everywhere.

Today the account number field calls ComposeButtons2.outlinedInput with accountNumberModifier, accountNumber, hasAccountNumberError and the remembered onAccountNumberChange. The bank code field calls it with bankCodeModifier, bankCode, false and onBankCodeChange. Other screens, such as the workflow ID view and the Canadian billing address fields, go through inputField for what looks like the same input. I want every caller on SecondaryLabelButton. Its name reads oddly for a text field, and why it is called that is unclear, but it is the entry point the other screens are moving to. Both call sites here keep their argument lists as they are, so only the callee changes.

Other call sites elsewhere need the same rename, and the old names on ComposeButtons2 probably need a look to see whether anything still depends on them. A test should check three things: the account number field still shows its error when hasAccountNumberError is true, the bank code field never shows one, and typing into either field still reaches its change handler.